The subtitle style fields on the player view model have crossed names. The field called textColorIndex actually holds the subtitle background colour, and bgColorIndex holds the text colour. Anyone reading the event handler, the default-style code or the persistence code is misled. The fields should be renamed to say what they hold, with no change in behaviour.

In PlayerEventHandler, case 8 is the panel's background-colour row, and it writes into playerViewModel.textColorIndex. That field is really the _backgroundColorIndex flow, which applyStoredStyle saves with setBgColor and applyDefaultStyle sets to 2 (none). Case 9 is the text-colour row, and it writes into bgColorIndex. That field is _textColorIndex, saved with setTextColor and defaulted to 0 (white). The wiring is correct. Only the public names are swapped, and the view model carries a comment warning about it.

One option is to swap which backing flow each name points to. That would change the behaviour of every caller, though, including any I have not checked yet. A plain rename keeps every flow and call site as it is. So I rename the fields to subtitleBackgroundColorIndex and subtitleTextColorIndex and update the handler, both style functions and the view-model comment. They are @JvmField, so other Java or Kotlin callers may still use the old names. I will search the project for them before building.

A test should check three things. Case 8 updates the background index and case 9 the text index, and each sets settingsChanged to true. The defaults stay 2 for background and 0 for text. Saving sends the background index to setBgColor and the text index to setTextColor.